The AppLauncher harness starts the game from its launch intent and prints which scene is showing once the splash should have passed. It never fails, even when the menu did not appear. It should fail whenever the menu has not shown, so a broken startup cannot pass unnoticed.

AppLauncher runs under RobolectricTestRunner. It starts Main from its launch intent and works the main looper, sleeping 10 ms between rounds, until the splash should have given way to the menu. After that it only prints Main.sceneName. Someone has to read the output to know whether startup reached the menu. A hang on the splash or a crash into another scene still ends quietly and looks like success. Its name keeps it out of the regular test run, so it gets run by hand, and a pass or fail is far easier to check than reading printed text.

I'll keep the print, since it helps when diagnosing a failure. Straight after it I'll assert with JUnit's assertEquals that Main.sceneName is "Menu", with a message saying the menu did not show. That needs a static import of assertEquals. LaunchTest already checks "Menu" as the scene name after the splash, so this string matches. The class comment should also say that the harness now fails when the menu has not shown.